The plot solver still calls helpers that the rest of the app has moved away from. Sibling solvers and the statistics workings have switched to the consolidated expression and chart helpers, so this class is left behind and probably no longer builds. Function plots also get their x bounds wrong: the first "from … to …" range line should set the chart's minimum and maximum x, but today it does not. I want the plot solver on the same helpers as everything else, with the first range line setting the x bounds correctly.

Right now PlotSolver reaches into ArrayUtils for cleanEntries, stripSpaces and linearSequence, into ChartViews for buildTangentSolution, plotFunctions and defaultSampleCount, and into getUnknowns on the two sides of an Equation. Elsewhere, StatsWorkings, DivisionSolver and CalculatorSolver already call ExpressionMath.cleanEntries, ExpressionMath.timesEntity and TangentPlot.attachToLayout. So the string and sequence helpers now sit on ExpressionMath, and the charting entry points sit on TangentPlot. I move every call in this class over. The tangent path calls TangentPlot.plotTangent with the same arguments it passed to buildTangentSolution, and it still reads "workings" and "answer" from the returned map. The function path calls TangentPlot.plotFunctions with the same arguments as before.

On Equation, the left and right expressions now name their variable list getVariableNames. The logic around it stays the same. If the right side has a variable, its first one becomes iVname. If both sides have variables, the left side's first one becomes xVname. I only rename the calls.

linearSequence needs more care. The old version returned a double[], and that array went straight into CommonUtils.listToDoubleArray, which looks like a type mismatch. The ExpressionMath version returns a List<Double>, which suits a method named listToDoubleArray, so I hold the result as a List<Double> and keep the conversion to Double[] unchanged. I should still check that start, length, sampleCount and step have the same meaning in the new helper. That includes the case where sampleCount is 0 and only step is set. When neither is given, sampleCount falls back to TangentPlot.defaultSampleCount. If that value differs from the old ChartViews constant, default plots will sample differently.

The real bug is the bounds check. The branch that sets maxX=length and minX=start is guarded by xValues.size()==1. That is the wrong count for the first range line. The block runs before this line's data is added, so for the first range line xValues is still empty, and the guard should test for zero. With the guard at one, the first line never sets minX and maxX directly. They probably keep their initial values or get set later by whatever handles the other case, so a single-range plot can end up with the wrong axis limits. Testing xValues.size()==0 makes the first range line set the bounds. I still need to look at the else branch to confirm that later range lines widen the bounds rather than overwrite them.

Edge cases I want to keep in mind. Swapping start and length runs before the bounds are set, so "from 5 to -5" should give minX -5 and maxX 5. Spaces are stripped before the regexes run, so "from -2 to 3 step 0.5" still parses. An input with no range line at all never reaches this branch. Apart from the zero-count guard, the parsing here behaves as before.

Tests should pin down a few things. A single function with "from -2 to 3" gives minX -2 and maxX 3. A reversed range gives the same bounds as its forward form. Two range lines give bounds that cover both. A range with no length and no step uses the default sample count. A tangent request still returns its workings and answer through plotTangent. The x and y labels picked from getVariableNames should stay the same for y=x^2 and for an equation with a variable on both sides.